Several Modbus measurement sources, including CoffeeTechNetworkSource, hard-code the default TCP port as the bare number 502. The Berto source and its factory use bare function codes 3 and 4. Readers have to know the Modbus spec to follow these numbers. Make these values self-describing so the intent is obvious and consistent across sources.

CoffeeTechNetworkSource's two-argument constructor delegates to the three-argument one with a literal 502. The same literal recurs in the convenience constructors of CaparaoSource, DutchMasterSource, AtillaV2Source, JoperNetworkSource, ToperV2Source, IpccMitsubishiPlcSource and CogenPlcSource. BertoSource and BertoSourceFactory compare against and set function codes 4 and 3. The numbers are correct, but they are magic. j2mod, which these classes already depend on, exposes named constants for exactly these values in its Modbus class. So I'll import com.ghgande.j2mod.modbus.Modbus and use DEFAULT_PORT, READ_INPUT_REGISTERS and READ_MULTIPLE_REGISTERS. I'd rather do that than define our own constants, which would only duplicate the library.

This only makes sense if the library constants equal the literals they replace: port 502, function codes 4 and 3. I'll confirm that against the j2mod version we build with. If they match, behaviour is unchanged. Each file just needs the extra import. A small test could assert that the two-argument CoffeeTechNetworkSource constructor still ends up on port 502, which pins the default in place.